The mini emoji picker's item decoration crashes with an ArithmeticException (divide by zero) while laying out items, because its column count is zero unless something else sets it. Spacing should be computed from the actual column layout, so the picker renders without crashing.

In getItemOffsets, MiniEmojiFixedWidthDecoration takes each view's viewLayoutPosition, computes column as position % spanCount, then divides by spanCount to spread totalWidth across the columns. spanCount stays 0 unless some other code assigns it, so the modulo throws. I could look for the caller that is supposed to set it and fix that, but the decoration already receives the RecyclerView, and the layout manager is the real source of truth for how many columns there are. So I will read it at offset time.

When parent.layoutManager is a GridLayoutManager, I use its spanCount. For any other layout manager, or none, I fall back to 1. That gives column 0 and a left offset of 0 instead of a crash. Reading it on every call also follows span changes made at runtime. A test should pin down both cases: a grid with a known span gives evenly split left offsets per column, and a non-grid or null layout manager gives 0 without throwing.